When the phone is offline and nothing is cached, the app says "server error". That happens when skipping sign-in and when loading the platform list. It is misleading: the server was never reached, and the user should be told to check their connection. Online, a real 5xx from the server should still read as a server error.

Separately, when the server refuses a platform choice, the user sees nothing and is left on the list. The server's own message should appear.

Signing in by username (job 18) has no test of its own, so a known username and an unknown one both need covering.

Today AppUtils maps any status of 500 or above to err_server. Offline, our OkHttp setup answers from the cache only, and with an empty cache it returns its own 504 with an empty body. So the demo skip on SignInFragment shows err_server, and so does the error view on PlatformsFragment. The onboarding tests pin that wording: the skip-while-offline test and the platforms retry test both wait for err_server.

The signal that separates the two cases is connectivity, not the status code. A real gateway can send 504 too. If I singled out 504, or an empty body, an online 504 from our backend would wrongly read as a network problem. So the 5xx branch should return network_error when isNetworkAvailable says we are offline, and keep err_server otherwise. The other codes stay as they are. In ApiErrorsTest I'll check both sides: an online 503 with an empty body is still err_server, and an offline 504 is network_error. In OnboardingTest, the two existing offline expectations switch from err_server to network_error. Their flows, offline and, for the platforms list, a retry after going back online, stay unchanged.

For the platform refusal, PlatformsFragment observes platforms and reuses isLoading to carry the result of a selection. It never subscribes to the view model's messages, so a refusal is silent. Calling observeMessages(viewModel) in the same place as the other observers should surface the server's message as a toast, as other screens probably already do. The test loads the list (two rows), clears the fake server's "platforms" list so the choice is refused, and clicks the first row. It waits until the latest toast reads "Unknown platform", which is probably the test server's reply for a missing id. It then asserts that the stored user still has no platform. That last check matters: it pins that nothing is saved locally before the server accepts.

Job 18 is ApiSourceRepository.sign with a "username" field. I want it exercised through the same repository a view model holds, not a separately built client. So I'll use an anonymous BaseViewModel subclass whose method returns its inherited api field. That probably relies on the field being reachable from the test's package, which still needs a look. After AppHarness.signIn() gives me the seeded user (probably "ann"), I'll call sign for "ann" and for "nobody". Successes record the returned id and token. Errors are cast to HttpException and record the error body's text. The two calls can finish in any order, so I wait until both results are in and check membership rather than position. One result must equal ann's id and token, and one must contain "Wrong username". The cast assumes the refusal arrives as an HTTP error. If it arrived any other way, the test would fail loudly, which is what I want.

Beyond that, the file needs imports for the repository, BaseViewModel, the collections, retrofit's HttpException and ShadowToast. The class comment should now say jobs 2 to 6 and 18, including sign-in by username.

The edge cases worth pinning are the ones above. An online 5xx must not turn into network_error. A refused platform must leave the preference empty. The username test must not depend on which reply comes back first.